The fade-update scheduling in SceneFadeFragment copies its boolean argument into an extra final local before posting the delayed Runnable, purely so the Runnable can read it. This duplicate name is noise. The Runnable should read the argument directly, with identical behaviour.

Right now scheduleFadeUpdate takes fade, copies it into frozenFade, and the Runnable posted through handler.postDelayed reads frozenFade to choose between the first entry of SceneScheduleFormatter.getDelayKeys() and 0. That copy is the old workaround for anonymous classes only capturing final locals. With effectively-final capture the parameter can be read directly, as long as nothing in the method assigns to fade. I still need to confirm that the project's source level allows this capture, because an older level would refuse to compile it. The alternative of marking the parameter final would also work, but it adds a keyword for no benefit, so dropping the local is the smallest edit.

The behaviour should not change. The value is still captured when the method is called, before the delay. So fade true still sets the first delay key as the scene fade rate, fade false still sets 0, and the adapter is still notified afterwards. A test should call the method with each value, run the posted work, and check that setSceneFadeRate gets the first delay key or 0. Nothing else needs to change.